The comments on the base activity for tool screens mostly repeat what the class and member names already say. I want them trimmed so that only the non-obvious facts remain: when loading the video path fails and closes the screen, and what the release flag adds. Code behaviour must not change.

The class carries a KDoc saying it plays the video from the "videoPath" extra and saves the tool's output. That mostly repeats the `videoPath` field, `doSave` and the `intent.getStringExtra("videoPath")` call in `loadVideoPath`. The doc on `videoPlayRefresh` just restates that it returns a Handler used for refreshing. The doc on `stopSchedule` opens with "Stops the refreshing", which the name already says. Comments like these add noise and can drift from the code. So I am dropping the class and `videoPlayRefresh` docs outright and keeping only what a reader cannot see from the signature.

For `loadVideoPath`, the useful fact is that it returns false and finishes the activity when there is no path, so I keep that in a shorter form. For `stopSchedule`, the one thing worth saying is that `release` also clears queued messages through `removeCallbacksAndMessages(null)`, on top of removing `tick`. Nothing executable changes. The Robolectric tests elsewhere exercise behaviour, not comments, so I expect no test to need adjusting.